The shared byte/Bluetooth helper class can refresh a GATT cache but has no way to tell whether a BluetoothDevice is already paired, and no way to unpair it. Device-handling code needs both, for example to clear a stale bond before reconnecting. An unpair attempt that fails should return false, not throw.

ByteUtils already wraps one hidden Bluetooth API: the GATT refresh helper looks up "refresh" by reflection, invokes it, and turns any exception into a false after printing the stack trace. Callers now also need bond handling. The bond state check is simple. I compare getBondState() against BluetoothDevice.BOND_BONDED, so BOND_NONE and BOND_BONDING both come back false.

For unpairing, the project already has ClsUtils.removeBond in the device UI package, taking the device's class and the device. I want to call that instead of writing a second reflective lookup here. That means importing it into this util class, even though the dependency direction is a bit odd. I wrap the call the same way as the refresh helper, so a refused call or a missing method gives false. I should probably check that ClsUtils.removeBond returns a boolean the way I expect. A test for this would need a real or mocked device, so it probably belongs in instrumented tests.